Three record operations leave stale entries on the road map and in the tables. When I delete the latest refuelling, the earlier record reopens with its cost cleared, but its road map entry stays. When I delete a vehicle, its other expenses and their road map entries remain. When I edit an expense and move it to another vehicle, the old vehicle's road map entry is kept, so two entries exist. The road map and expense lists should show only what still exists, with one entry per expense.

In the mileage delete path, the kms_log row goes away and the record before it is reopened: its current_kms is matched on prevKms and its cost is blanked. Afterwards only the refuelling log entry keyed by the deleted mileageId is dropped. The reopened record's own refuelling entry still shows a cost that no longer exists. The fix is to also drop the entry keyed by the reopened record's id, which getLatestPendingMileage(motoId) should return once the update has run. I still need to check what that method returns when no record is pending. If it can return null, this new call would crash when the oldest record is deleted.

deleteMotoData clears kms_log, service and insurance, then the bike. After closing the connection it removes the refuelling, service and insurance log entries through deleteLogsByType. It never touches other_expanse or the log entries for those expenses. I want both removed in the same connection, before the moto_type row goes. The log rows for other expenses are probably the ones whose log_type is at or above washTypeId, so one range delete covers them. I need to confirm that no unrelated type sits in that range.

When an expense is updated, saveLogEntry is expected to find the existing entry under logType and move it. That breaks when motoId changes, because the old entry lives under the previous vehicle and a second entry is added. Deleting by id and the old logType first, without filtering on vehicle, leaves exactly one entry after the save. The tests should check the following. After a refuel delete, the road map has one entry. Deleting a vehicle leaves no other expenses and no road map entries for it. Moving an expense from vehicle 2 to vehicle 1 shows "6 45.0" under vehicle 1 and nothing under vehicle 2.